The settings test class in the com.norrinor.settings package is hard to read. Several types appear with their full package path inside the test bodies: the Robolectric shadow types for activities and the location manager, the Android Activity, Intent and Context classes, the support Fragment, and the app's own settings fragment. The imports are also slightly out of alphabetical order. The file should read like the rest of the test code, with short type names and tidy imports. Test behaviour must stay exactly the same, because these tests cover photo upload, location lookup and profile saving.

Right now SettingsTest spells out several types in full where they are used. The gallery result in the photo test is typed as org.robolectric.shadows.ShadowActivity.IntentForResult and is answered with android.app.Activity.RESULT_OK and a new android.content.Intent. The location test keeps an org.robolectric.shadows.ShadowLocationManager and reads android.content.Context.LOCATION_SERVICE. The waits check for com.norrinor.fragment.SettingsFragment. The helpers current() and shown() use android.support.v4.app.Fragment in their return type and their type bound. Nothing breaks because of this, but the long names make the test lines wide, and the file already imports ShadowAlertDialog, ShadowDialog and SettingFragment in short form. So it is not consistent with itself.

The fix is to import each of these types and use the simple name. I need to add imports for Activity, Context, Intent, the support Fragment, SettingsFragment, ShadowActivity and ShadowLocationManager. I'll also move java.util.List after GregorianCalendar so the java.util group is in alphabetical order.

Before importing, I check each short name for clashes. Fragment is the tricky one. If the file imported android.app.Fragment or another Fragment, the short name would point to the wrong type, and current() would stop matching what getSupportFragmentManager().findFragmentById returns. From the imports I can see, only SettingFragment and WebFragment from com.norrinor.fragment are present, and neither is named plain Fragment. So importing the support Fragment is fine. SettingsFragment and SettingFragment differ by one letter and both come from com.norrinor.fragment. That is easy to misread, but it is not a clash, and the existing SettingFragment import stays as it is. Context, Intent and Activity don't appear to collide with any other import. I still want to check that no wildcard import brings in a same-named type.

I could also have shortened com.norrinor.R.id by importing R. I am leaving that alone. Those references are everywhere in the file, and doing it would turn a small cleanup into a large one. The android.support.v7.app.AlertDialog cast in the photo test also stays fully qualified. That cast must stay qualified, because android.app.AlertDialog is already imported under the short name AlertDialog, so shortening it would clash.

The tests must behave exactly as before. The instanceof checks, the IntentForResult lookup, receiveResult with RESULT_OK and the single_path extra, and the setup of the provider and last known location all resolve to the same classes. The assertions and wait descriptions don't change. The unchecked cast in shown() still returns current() as T with the same bound. Only the spelling of the types changes, so the bytecode should be essentially the same.

For verification, the existing suite is the check. It has to compile, which tells me the new imports resolve and don't shadow anything. The photo, city/location and profile-save tests need to pass as before. A successful compile shows the names bind correctly, and unchanged pass results show nothing else shifted. I don't see any reason to add a new test for an import cleanup.